Fragments in the app observe LiveData UI state through several overlapping helpers in app.util2. Some take the fragment as an explicit owner argument, others take named parameters with different callback names. I want one consistent way to observe state across fragments, so screens read alike and the older variants can go away.

Right now DorneDexListFragment calls observeData with named arguments, liveData = viewModel.getDorneDex() and onLoaded = ::showDorneDex. Other screens use observeState, handleUiState(this, …) or observeUiState(this, …). These are the same idea under different names and signatures, and that is the problem. I'm standardising on observeUiState, called as a fragment extension with the state source first and an onSuccess callback. That means passing the LiveData positionally and renaming onLoaded to onSuccess. The call shapes elsewhere, such as observeUiState(viewModel.tokenState, ::onTempTokenReceived), suggest its second parameter is onSuccess. I keep fetchDorneDex() before observing, as it is now.

The sibling list fragment, customer support, verify password, payment and edit profile screens need the same update. It still needs a look whether observeUiState handles loading and error the way observeData did, so this screen doesn't quietly lose its loading indicator or error display. A test should confirm that showDorneDex still receives the loaded VoiceMinute data.